CallbackAdapter refers to the library types and members it uses through short, unclear names such as j_2, c_2.a_2, a_2.a_3, impl.a and completer.b. A reader cannot tell what is being written to, or where the capture callback is registered. The file should refer to these types and members by their descriptive names, with no change in behaviour.

Today call() casts regRequest to j_2, writes the cbRef byte array to that object's field a, and returns the full array length. attachCompleter() casts cbRef to c_2.a_2, hands a CaptureCompleterCallback to its method b, and returns the label "submitStillCapture". The class also implements a_2.a_3, and nothing in the file says what that interface means. From how these objects are used, j_2 is probably Sentry's file-output-stream wrapper, with a as its underlying stream, and c_2.a_2 is probably CameraX's CaptureConfig.Builder, with b as the method that adds a camera capture callback. I will switch the imports to the descriptive names (SentryFileOutputStream, CaptureConfig.Builder and FileIOSpanManager.FileIOCallable<Any>) and use delegate and addCameraCaptureCallback at the call sites.

I prefer this to adding comments or type aliases, because those would leave the unclear names in the code. Other files are being moved to descriptive names in the same way, so the references should stay consistent across them. I still need to confirm that delegate is reachable from this package. I also need to check that declaring the callable's type argument as Any keeps call()'s override signature valid. Behaviour must not change. A test should check that call() writes the whole array to the wrapped stream and returns data.size. It should also check that attachCompleter() registers exactly one callback on the builder and returns "submitStillCapture".